The clock formatters in DateStamper print the hour field as the total number of hours since the epoch, so the output shows a huge, ever-growing number instead of a time of day. Both formatClockMillis and formatClockSeconds should show the hour of day in UTC, so the output reads like a real clock.

Both formatClockMillis and formatClockSeconds take System.currentTimeMillis(), divide by 1000 to get totalSeconds, and set hours to totalSeconds / 3600. Minutes and seconds are already bounded, because they come from totalSeconds % 3600. Hours has no such bound, so it counts every hour since the epoch. The Javadoc even describes that as intended. The fix is to take hours modulo 24, which gives the UTC hour of day. I'd rather do that than bring in a time zone or a Calendar/java.time formatter. It keeps both methods' arithmetic consistent with how they already get minutes and seconds, and it avoids pulling in local-zone behaviour.

The Javadoc needs rewording to say hours wrap at 24. Its example stays valid, since 3,600,999 ms is still "01:00:00.999". Because currentTimeMillis is non-negative in practice, the modulo cannot go negative. A test should cover a value just under and just over a day boundary, for example 86,399,999 ms giving hour 23 and 86,400,000 ms giving hour 00. That needs a way to inject the time, so it probably calls for a small seam around the clock, and whether one exists still needs a look.